The package purchase screen (Pay4PackageFragment) still imports classes from the old short packages: events.PayEvents.WechatPayEvent, paymodel.PayModel, paypresenter, and utils.EventTracker. The rest of the app now uses the com.teldaria.bailumei.j2w package tree, so this fragment is out of step and likely no longer builds against it. The screen should use the same bill, channel, presenter, order event and Umeng tracking classes as the other pay and store screens. Its behaviour should stay as it is now: it reports the confirm event with the merchant name, and a WeChat pay event selects the WeChat app channel.

Right now Pay4PackageFragment takes PayBill and PayChannel from paymodel.PayModel and its presenter types from paypresenter. It records "packageConfirm" through EventTracker.trackEvent and reacts to events.PayEvents.WechatPayEvent by calling getPresenter().selectChannel("wechatPayApp"). Its sibling Pay4AppointmentFragment and the store fragments are being moved onto com.teldaria.bailumei.j2w.* types. The new Pay4PackagePresenter sits in com.teldaria.bailumei.j2w.pay.presenter, uses PayInfo.PayBill and com.teldaria.bailumei.j2w.booking.model.PayChannel, and keeps the selectChannel method. So the old imports in this fragment are the whole problem.

I'm going to repoint the imports rather than add adapters or keep the old classes around. PayBill comes from pay.model.PayInfo, PayChannel comes from booking.model, and the presenter interface and class come from pay.presenter. EventTracker.trackEvent becomes UmengUtils.onEvent with the same three arguments. The event subscriber's parameter becomes OrderEvent.WxPay, and the handler body stays as it is. Keeping the old packages alive would split the code base again.

One risk is the event bus dispatch. Whoever posts the WeChat success event, probably the WeChat pay callback, has to post OrderEvent.WxPay now, or this handler quietly never fires. That poster still needs a check. I also need to confirm that the fields this fragment reads, such as merchantName and payMoneyStr on the bill, exist on PayInfo.PayBill. A test should check three things: the fragment compiles, the confirm tracking call still sends "packageConfirm" with the merchant name, and posting OrderEvent.WxPay leads to selectChannel("wechatPayApp"), which checks only the matching channel.